The mobile verification screen is broken. It imports types that do not exist in the project: a bare `network.Status`, `model.MobileVerificationResponse`, and a set of `app.smartlock` hint-picker wrappers. Its observers are also attached to the wrong view-model streams, so the progress spinner and the switch to OTP entry do not follow what the request is actually doing. I want the screen to build against the project's real status and response types and to use the Play Services phone hint picker. The button and spinner should follow the loading state, and a successful send should move the user to code entry.

Right now the fragment builds its phone-hint request through `HintRequestBuilder`, `DefaultCredentialsOptions`, `DefaultCredentialsClient` and `CredentialsClient`, all from `app.smartlock`. It then hands the picker intent to `hintLauncher` inside a try. Further down it reads `Status` from a bare `network` package and casts the success payload to `MobileVerificationResponse`. Those are not the types the rest of the app uses. Other screens are moving to `com.bellavia.gimbook.saudi.einvoice.utils.network.Status`, and the response model lives under `model.mobileVerificationResponseModel` as `MobileVerificationResponseModel`. So this fragment probably just needs to line up with them.

The wiring problem is separate from the imports. The boolean observer that sets `cardPanel.button.isClickable = !it` and calls `showProgress(it)` is attached to `otpLiveData`. The resource observer that switches on `it.status` is attached to `loadingLiveData`. The names say the opposite. The comments say the same thing: one stream is "while this is true" and the other carries SUCCESS and ERROR for the code being sent. I will point the boolean observer at `loadingLiveData` and the status observer at `codeSentLiveData`. I still need to confirm in the view model that `loadingLiveData` is a boolean stream and that `codeSentLiveData` carries the resource whose `data` is the verification response. If not, the lambda parameter types will not line up.

For the hint picker I am dropping the wrappers and calling the Play Services classes directly. I build the request with `HintRequest.Builder()`, build the options with `CredentialsOptions.Builder()`, and get the intent from `Credentials.getClient(requireActivity(), options).getHintPickerIntent(request)`. The wrappers' properties have no identical setters, so I map each one onto the closest builder call. The wrapper's `supportsPasswordLogin` becomes an identifier flag on the hint request, and `supportsAccountLogin` becomes a flag on the options builder. Another option would be to keep thin local wrappers. But they are the very classes that no longer resolve, and calling the library directly removes a layer nobody else seems to need.

A few edge cases. The picker is launched every time the view is created, including on return from the back stack. That behaviour stays, and the launch stays wrapped in its try so a device without the picker does not crash the screen. The success cast is to a nullable `MobileVerificationResponseModel?`, so a null payload must not throw at the cast. Whatever reads from `response` afterwards needs a look. ERROR should only make the button tappable again and should not leave the spinner running.

A test should pin four things. When the loading stream emits true, the button becomes unclickable and the spinner shows. When it emits false, both revert. When the code-sent stream emits SUCCESS, the progress hides and the screen enters OTP entry the same way the social-login path does. When it emits ERROR, the button is tappable again. A smaller check is that the hint intent is requested through the Play Services client, without the screen failing when the launch throws.